The top-result list adapter in app.ui.topresult no longer fits the shared list code it is built on. The loading-list base class and its view holders are now typed by item, and their binding hook is `bind` with a typed item instead of `bindData` with an Object. The view, dimension and colour helpers this adapter imports have been merged into a single utility class that the other list adapters already use. The top-results list should compile and behave as before against the current list and utility APIs. Taps should ignore accidental double clicks, as the search-result list now does.

Right now `RecyclerAdapter` extends the raw `LoadingListAdapter`, and its two holders, `TopResultViewHolder` and `ShowMoreViewHolder`, extend the raw `ListViewHolder`. Each overrides `bindData(int, Object)` and casts to `SearchItem`. The class pulls helpers from two places. `helper.CallerUtils.dpToPx` takes the item view plus two string labels to size thumbnails. `util.ViewUtils` supplies `setOnClick`, `formatDuration` and `resolveAttrColor`. Image loading goes through a static `ImageLoader.loadImage` that takes the loader instance and a trailing default mask, 8066. The loading holder comes from the static `LoadingListAdapter.createLoadingViewHolder(this, parent, null, 2, null)`.

The need comes from the shared code moving on. The sibling adapters `SearchResultAdapter` and `DownloadingAdapter` now declare `LoadingListAdapter<Item, Holder>` and `ListViewHolder<Item>`, override a typed `bind`, and use `app.util.ViewUtils`. This adapter should follow the same pattern. Otherwise it keeps overriding a method the base no longer calls, and it keeps depending on helper classes that are going away. So I parameterise the adapter as `LoadingListAdapter<SearchItem, ListViewHolder<SearchItem>>`. The holder type stays the common base here, not one concrete class, because this adapter serves three holder kinds: top result, show-more and loading/retry. Both holders become `ListViewHolder<SearchItem>` with `bind(int, SearchItem)`. The old cast becomes redundant but harmless, and I leave it alone. The null-parameter checks also stay.

For the helpers, I switch everything to `app.util.ViewUtils`. `dpToPx` takes `itemView.getContext()` and 50 dp directly. Click wiring moves to `setOnClickNoDoubleClick`, matching the search-result adapter, so a fast double tap on the row, the more button or "show more" fires once. The attribute colour for the top numbers comes from `getColorFromAttr(context, R.attr.top_number_color, new TypedValue(), true)`. The other branch still parses `#BF603B`. The loading holder now comes from the member `createLoadingViewHolder(parent)`.

Image loading needs the most care. I call `loadImage` on the `ImageLoader.INSTANCE` value with every argument spelled out, and drop the mask. The two callbacks that were null become no-op lambdas returning `Unit.INSTANCE`, because the instance signature wants functions, not nulls. The first boolean after the placeholder resource goes from false to true. I need to confirm against the instance signature what that flag controls, and whether the parameter order lines up. With positional booleans, a slip here would quietly change how thumbnails render rather than fail to compile.

This adapter should be the only thing that changes in this file. `TopResultMoreClick`, `TopResultItemClick` and `ShowMoreClick` are constructed exactly as before. Their own signatures may still need a look if they referenced the old raw holder type. Any remaining users of `helper.CallerUtils` or `util.ViewUtils` elsewhere probably need the same migration before those classes can go.

A test should pin down several things. Binding a `SearchItem` sets the title, owner and duration text, and the number text is position plus one. The number colour comes from the theme attribute in the top-ranked case and from the fixed colour otherwise. `onCreateViewHolder` with the loading type returns the base loading holder. A rapid second tap on an item does not trigger a second callback. I'd also check that a thumbnail load with a failing URL still shows `icon_thumb_default` at 50 dp.